The tablet side menu and the drawer offer videos, music, games, documents and support, but there is no way to reach the apps screen from them. Users on a tablet, or anyone using the drawer, cannot open their apps the way they open games. Add an "Apps" entry to that menu, placed right after Games. It should carry the menu_apps title and open the apps screen in the same fragment stack as the other entries.

NavigationBackHandler builds its side menu from a fixed list of MenuViewItem entries keyed by R.id.menu_* ids, each with a matching R.string title. A `when` on the id maps each entry to the fragment class it opens: VideosFragment, MusicFragment, GamesFragment, DocumentsFragment. Anything unmatched falls into the `else` branch, which calls SupportFragment.open. The apps screen has no entry at all. If I only added the item to the list and left out the mapping, tapping it would fall through to `else` and open support, which would be worse than having no entry.

So I need to make two changes together. I add MenuViewItem(0, R.id.menu_apps, R.string.menu_apps) between games and documents, which is where the apps sit next to games. I also add R.id.menu_apps -> AppsFragment::class.java to the `when` and import com.vk.apps.AppsFragment. The KDoc says the items are named as GamesMenuCache names them, and apps probably aren't among those names, so I'll note that the apps entry uses the menu_apps title. I still need to check that R.id.menu_apps and R.string.menu_apps exist in the resources. I also need to check that AppsFragment can be built through the same path the other class mappings use.

A test should open the navigation on a tablet-sized activity and check that the menu lists "Apps" right after games. It should then tap that entry and check that AppsFragment ends up on the stack, and that support does not open.